Our theme color constants are named in lowerCamelCase (hertzPrimary, lightSurface, error, liquidGlassStart and the rest), while Compose convention and our lint rules expect top-level Color constants in PascalCase, the way Color.White is named. The style checks flag them, and the theme file reads inconsistently: `error = error` in particular looks like a self-assignment. Please rename the palette to PascalCase and update every use in the theme so it compiles and looks the same as before. This is a naming cleanup only. No color values or scheme mappings should change.

The theme file builds four objects from top-level palette constants: LightColorScheme through lightColorScheme, DarkColorScheme through darkColorScheme, and the two GlassColors sets, LightGlassColors and DarkGlassColors. Every palette reference uses a lowerCamelCase name such as hertzPrimary, hertzAccentLight, darkOnSurfaceVariant, lightGlassOverlay, liquidGlassHighlight or errorLight. Some are used as they are and some through copy(alpha = ...). The inline Color(0x...) literals and Color.White sit beside them and do not depend on the palette.

The trouble is naming, not behaviour. Compose guidance treats Color values as constants and names them in PascalCase, so lint flags the palette. Inside a named-argument call the lowercase names also read badly. `error = error` and `onErrorContainer = error` compile, because the right-hand side resolves to the top-level property, but a reader might take them for self-references. Renaming the palette to PascalCase removes the warnings and makes the parameter names and the values clearly different things.

The palette declarations probably live in a sibling colors file in the same package. That file needs the same renames, and every other reference across the project needs updating as well: components that read hertzPrimary directly, previews, and so on. I'll use the IDE's rename refactoring for each symbol, not a text replace. A text replace would also catch parameter names like `error` and `primary` in these very calls, and those belong to the Material3 API and must stay lowercase.

I'll apply the rule mechanically. Each name keeps its words and only the first letter is capitalised: hertzPrimaryDark becomes HertzPrimaryDark, liquidGlassEnd becomes LiquidGlassEnd, error becomes Error. I considered adding a prefix or moving the colors into an object, which would avoid one awkward case. But that changes every call site's shape and goes further than a naming cleanup. The awkward case is Error. Kotlin already has kotlin.Error, a typealias for java.lang.Error, imported by default. A property named Error in our own package should take priority over the default-imported classifier in expression position, and a typealias with no companion object cannot be used as a value anyway. So `Error` and `Error.copy(alpha = 0.3f)` should resolve to our Color. I still need to check that the build agrees, and that no file wants both meanings at once.

The mapping has to stay exactly as it is. The light scheme's primaryContainer stays HertzPrimaryLight at alpha 0.2f. The dark scheme's primaryContainer, secondaryContainer, tertiaryContainer and errorContainer stay at alpha 0.3f. The dark glass highlight stays at 0.3f and its shadow at 0.5f. Both glass sets still share LiquidGlassStart, LiquidGlassMiddle and LiquidGlassEnd for the gradient. The literals for outline, outlineVariant, onPrimary in dark mode, onGlass and onGlassVariant stay untouched. If any public API outside the module exposed the old names, those callers would break. The palette is probably internal to the app, but I should check for uses outside this module.

For testing, a compile plus the lint or detekt naming check covers most of it. If any unit or screenshot tests build the theme, they should give identical output. A small test could also assert that LightColorScheme.error equals Error and that DarkColorScheme.errorContainer equals Error.copy(alpha = 0.3f). That pins the kotlin.Error question down at both the compile and the value level.